Several activities use misleading method names. The OAuth V2 screen's view-setup hook is called bindTouchListener, and its token-fetching starter is called checkUpgrade, though neither does what its name says. Rename them to describe what they actually do, so the flow is readable and maintainable.

In OAuthV2Activity, the abstract hook inherited from JuMeiBaseActivity is bindTouchListener. It does not bind a touch listener. It looks up the web view and back view, reads the "from" and "bind" extras, shows the loading dialog, attaches OAuthV2WebViewClient, and then calls checkUpgrade. That private checkUpgrade has nothing to do with upgrades. Each call starts a new thread running OAuthV2TokenTask. I'll rename the hook to initViews, since that is its job, and checkUpgrade to startTokenTask. I'm not changing behaviour: the dialog still shows before the client is attached and before the thread starts.

The hook is abstract in JuMeiBaseActivity and called from its onCreate, so the base class and every subclass must be renamed together. Otherwise an override won't compile. OAuthActivity has the same pair, so it gets the same renames. Elsewhere, checkUpgrade means different things in different classes (finish, a getter, a login check), so each one gets its own fitting name rather than one shared rename. No tests needed beyond checking that it compiles and the OAuth screen still loads.